Many static fields in GameCanvas have names that do not match what they hold, which makes the track and scene rendering code hard to follow. For example, scanX holds a screen row, startDepth and endDepth hold column widths, the lane fields drive speed lines, and the wall fields describe a tunnel. Rename these fields so each name says what the value is, across every file that uses them. Rendering and game behaviour must stay exactly the same, and the resource data and table keys must not change.

GameCanvas keeps most of the renderer's state in static fields, and a lot of them have generic or wrong names. The clearest case is in GameScreen's segment loop. scanX is set from GameCanvas.startY, clamped against clipBottom and 239, and compared with endY, so it is a row counter, not an X. startDepth and endDepth are loaded from columnWidths, and in GameCanvas startDepth is the width argument of a fillRect. stepA is the per-row 16.16 step of the edge's X, and fracA is the X that the step accumulates into. Anyone reading those lines has to translate every name in their head, and the comments already have to explain around them.

The same problem runs through the rest of the block. frameBlobs, frameBuf, frameCounts and frameIndex are model records of 11 shorts each, together with the per-table record counts and a cursor. frameDataA, frameDataB and frameDataC are gate model lists selected by a 0x10 flag, a 0x20 flag and parity. frameFlagA and frameFlagB are the checkpoint and finish arch model ids. comboTable holds per-tile object ids. Actor's reversal code XORs those ids with 0x800 and treats zero as empty, so tileObjects fits, and the matching scalar becomes tileObject. edgeTiles and edgeTileSplit are junction tiles. The lane line fields describe speed lines, and trackOffsetY belongs with them. The wall fields are tunnel dimensions and colours, where the "side" colours are really the roof colours. wallOffsets holds sidewalk widths, and spriteDist holds sprite heights. baseDepth, delta, gateIndex and spriteId are also renamed, to modelColor, clipOverhang, wallSet and modelId, to match how they are used.

I only rename the Java identifiers. The resource keys passed to ResourceLoader.table and table2 stay as they are ("frameBlobs", "frameDataA", "comboTable", "wallOffsets", "laneColor", "trackOffsetY" and the rest), because they name entries in the packed data, and changing them would mean changing the data too. That leaves lines like speedLineColor = table("laneColor") looking mismatched, but the key is just a lookup string. laneCount keeps its name. I am not checking what it counts in this pass, so I leave it alone rather than guess.

I also considered adding comments to the old names instead of renaming them. GameScreen already does that for the step arithmetic, and the comment still ends up talking about "fracA" growing as "scanX" counts down, which is exactly the confusion. A rename removes the need to translate at every use. Every renamed field is static and package-visible, so each use has to change at the same time. I know about the uses in GameScreen and in Actor's segment reversal. GameRenderer and any other drawing code probably read the tunnel, speed line, model record and gate fields too, and I still need to search the whole project for each old name. Some of these names are short and common, like delta, command and stepA, so that search has to be exact, or it will miss uses or hit unrelated locals.

There are a few traps. Some new names are close to existing ones, such as tunnelWallColorEven next to the existing leftWallColors, and wallSet next to gateSides. I need to be sure nothing I introduce clashes with a local or parameter that already has that name and would shadow the field. initGame still allocates modelRecord with 11 shorts and still divides each record table's length by 11, and the loop over spriteHeights.length still builds one set of sprite frames per entry. None of the values, sizes or orders change.

Since nothing should change at runtime, the check is a clean compile with no remaining references to the old names, plus a comparison of rendering before and after. Track scenes, tunnels, speed lines, gates, the checkpoint and finish arches, and the highlighted fillRect that now uses startWidth should all come out pixel for pixel the same. A test that runs Actor's segment reversal on a track and checks that tileObjects is reversed and XORed with 0x800 the same way as before would also catch a missed or crossed rename.